When the route has exactly one address, RouteMarkerHelper moves the map to it by calling mapFragment.animateTo with a separate latitude and longitude. That call shape is not the one the map fragment takes, so these paths do not work. The camera should center on that single address at zoom 15.

Two methods in RouteMarkerHelper frame the addresses: one works on the helper's own addresses field, the other on an addresses parameter. Both return early on a null or empty list. With more than one address they build a CaocaoLatLngBounds and fit it. With exactly one they call mapFragment.animateTo(only.getLat(), only.getLng(), 15f). The map layer around this code works in CaocaoLatLng points; for example, the camera factory's newLatLngZoom takes a CaocaoLatLng and a zoom. So animateTo probably expects a point plus a zoom, not two raw doubles.

The fix is to wrap the coordinates in a new CaocaoLatLng(only.getLat(), only.getLng()) and keep zoom 15f, the same in both methods. I won't add a two-double overload to the fragment, because that would keep a second way of addressing the map alive. I still need to check the order of CaocaoLatLng's constructor arguments (lat before lng) and the exact animateTo signature. A test should check that a one-address list lands on that point at zoom 15, and that empty or null lists do nothing.